In the registration screens, several view fields have misleading names that look copied from another screen. In RegisterThreeActivity the final register button is called `regoneBtn`, as if it belonged to step one. The fields should be named for what they do, so the activities are easier to read and maintain.

RegisterThreeActivity holds its completion button, bound to R.id.sucsses_reginster, in a field named `regoneBtn`. The same name is used in RegisterTwoActivity for the submit-code button. It probably came from copying the step-one screen, and it says nothing about what the button does. The activity only finds the view and registers itself as the click listener, so renaming the field to `registerBtn` changes no behaviour. The layout ID keeps its misspelling, because renaming it would also mean touching the layout XML, and I'm not widening this pass to that.

Since this is a naming cleanup, I'm doing the matching renames in the other activities in the same pass. RegisterTwoActivity gets `submitCodeBtn`, SgViewActivity gets `backBtn`, UpdateSexActivity gets `rb_girl`, and NearActivity gets area/category/sort radios. I still need to check every use of `regoneBtn` in RegisterThreeActivity, including the onClick handling, and I expect it to compare view IDs rather than the field. A clean compile is the main check. A quick manual tap-through of registration would confirm nothing else changed.